The Robolectric test teardowns idle the main looper once, before the mock backend is stopped. Work that gets posted during or after that shutdown is left queued and can leak into the next test. Every test class should tear down the same way and leave the main looper fully drained.

Each @After in these test classes does the same three steps. It destroys the screen, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then calls backend.stop(). The idle runs before the backend stops. If stopping the backend cancels calls or fails in-flight requests, their callbacks are probably posted to the main looper afterwards, and nothing drains them. A single idle() also runs only what is due at that moment, so anything reposted or delayed stays queued too. The same snippet is copied across many classes, so the order is wrong in each of them.

I'll add one shared helper, settleMainLooper, in de.mineto.app and call it after backend.stop() in every teardown. Fixing the order in each copy would still leave the drain logic duplicated. How the helper fully settles the looper, for example by looping until nothing is pending, still needs deciding. Each class needs the new import. The old Looper and shadowOf imports may become unused, which still needs a look. A test should show that a callback posted during backend shutdown has run before the next test starts.